The author search screen no longer builds against the current shared base classes and view models. The base fragment now exposes the view model, binding and page index as properties, the loading state is read as a property, the twinkling refresh helper is called through the base class with the layout passed in, and the author search request names its page argument `page`. The screen should compile against these and behave exactly as before: same paging, refresh and loading behaviour.

Today the author fragment reaches its view model, binding and page index through getter-style calls (`getViewModel()`, `getBinding()`, `getPageIndex()`), reads loading through `isLoading()` on both the view model and the emitted value, and attaches refresh handling as an extension call on `binding.twink`. It also passes the page to `requestSearchAuthor` under the name `pageIndex`. The shared base and view model have probably moved to Kotlin properties and a base-class refresh helper, so these call sites no longer resolve. The sibling fragments and activities are getting the same treatment, which confirms the new shapes.

I'll switch to `this.viewModel`, `this.binding` and `pageIndex`, read `viewModel.isLoading` and `it.isLoading` as properties, call `setTwinklingRefresOrLoadMore(binding.twink, ...)` with the same two lambdas, and pass `page = pageIndex` to the search request. I'm keeping the local `val viewModel = this.viewModel` and `val binding = this.binding` so the rest of each method stays untouched. Since this is purely a migration, I want no behavioural drift. `initOtherViewModel()` must still run before the observers. Page 1 still replaces the adapter data, and later pages append. An empty page 1 still clears the list, while an empty later page keeps what is shown. Pull-down still only ends the refresh animation without sending a request, and load-more still calls `requestAuthor()`.

The named argument in the search call has to match the view model's new parameter name exactly, or it fails to compile. I'll check that the default empty keyword still flows through. A test should pin down the observable behaviour. Pull-to-refresh must send no request. Load-more must request the current page index. Results for page 1 must replace the list, and results for later pages must be appended.